The empty-view state calls across the home, recommend, update, rank and category screens pass bare numbers like 0–3. Readers must rely on scattered comments to know which number means loading, error, no network or no data. That is error-prone. Each call should name the state it means.

Today every screen that drives an EmptyViewLayout calls setState with a literal integer. Several classes carry comments decoding them: 0 loading, 1 error, 2 no network, 3 no data. BasicModeHomeActivity, UserRecommendActivity and HomeRankFragmentNew all repeat that mapping in prose. Nothing checks the numbers. A swapped 1 and 2 would compile and quietly show the wrong page, and the comments can drift from the real values.

I'll reference named constants on EmptyViewLayout (STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA) at every call site. I'm not introducing an enum because setState's int signature and whatever else calls it probably stay as they are. The constants must keep the same values, so behaviour doesn't change. The decoding comments become redundant, so I'll drop them. In BasicModeHomeActivity the comment listing the state numbers can probably go as well.

Other callers elsewhere still need a sweep for remaining literals. A test should assert that each constant maps to the view the old number produced.